When the skin config defines a main-screen tab of type "define" with a direct URL, tapping that tab today shows no web page. The configured URL should load inside the tab, and links on the page should open there too. This matters because custom tabs, such as a shop page, currently appear broken.

Today SystemWebViewFragment only builds itself through newInstance with a url, a title and two flags. It never creates a WebView, so the "url" argument is never loaded. Its getScrollableView also just returns getView(). That explains why a define tab, and probably the shop and unknown-module tabs that reuse this fragment, shows nothing. My fix is to create the WebView in onViewCreated, add it to the root view so it fills the tab, and turn on JavaScript. I give it a plain WebViewClient so links stay inside the view and don't go to a browser. I load the url only when it is present and not empty. I return the WebView from getScrollableView so the scroll helper sees the real scrolling content. I assume the root view is a ViewGroup, which I still need to confirm in the layout.

For the test, I change the message tab in skin/config to a define tab named 店铺 with define_direct_url set. Then I launch the app, agree, tap 立即体验 and then 店铺. The test finds the SystemWebViewFragment among MainTabActivity's fragments and checks, through Robolectric's shadow, that the WebView's last loaded URL equals the configured one. To reach the view, the test needs webView to be a public field.